The attribute-reading methods in MontainView and MontainLayout name their TypedArray with a single letter, `a`, which is hard to read and search for. Both should use a descriptive variable name. Nothing about what the attributes do or how they are read should change.

In readAttributes, MontainView calls obtainStyledAttributes with R.styleable.montainview and stores the result in `a`. It then reads orientation, offset (falling back to R.dimen.default_offset) and montain_color through it, and recycles it. floatingButtonSize comes straight from resources and does not touch the array. After that, paint.setColor applies montainColor. MontainLayout has a nearly identical readAttributes with the same `a`. The only problem is readability: a one-letter local tells nothing at a glance and can't be found with a search.

I'll rename it to `typedArray` in both classes so the two copies stay alike. I considered pulling the shared parsing into a helper, but that would go beyond a naming cleanup, so I'm leaving it out. Behaviour has to stay exactly the same. The same keys, the same defaults, and the recycle() call all stay, and recycle still runs before paint.setColor. No new test is needed beyond checking that both classes still compile and inflate with the same attributes.